The task list row content and the browser chrome overlay depend on project-specific wrapper types such as ActionHandler3, FillModifier and LocalValueMap. The Compose and Kotlin APIs they call return or expect the standard types instead. These wrappers get in the way of wiring code together and of reading it against the Compose docs. The goal is for the row content to be usable anywhere a plain four-argument Kotlin function is expected, with locals typed by what Compose actually returns, and no change in rendering or behaviour.

Right now TaskListContent implements ActionHandler3. Inside, it stores the fill-width modifier as a FillModifier read from SizeUtils.FILL_MAX_WIDTH, and it holds the result of composer.getCurrentCompositionLocalMap() as a LocalValueMap. The consumer, BrowserChromeOverlay, types its onAction field and constructor parameter as ActionHandler3. I want the class to implement kotlin.jvm.functions.Function4 directly. That means BrowserChromeOverlay has to take a Function4 in the same change, or the two will no longer fit together. The locals should be declared as the general types: Modifier for SizeUtils.fillMaxWidth, and CompositionLocalMap for the local map. I'll use the camel-case fillMaxWidth field that the other panels also reference. I prefer this to keeping the wrappers and adding adapters, because the adapters would only translate between identical shapes.

The row logic itself stays untouched: the index lookup into $tasks, the remember/changed checks on $callbackState and the task, the "tasks.row." tag, and the column measure policy. A test should check two things. First, rendering a valid index still produces the tagged row that fills the width. Second, the overlay accepts this content as its onAction. I still need to check other users of ActionHandler3, FillModifier and LocalValueMap across the project before dropping them.